When the camera refuses the preview surface, the app shows the "打开摄像头失败" toast but then carries on configuring the camera and starting a preview anyway. A failed surface should end the setup there: keep the toast, start no preview, and have a test cover it.

In CameraSurfaceCallback, the surface-created path calls setPreviewDisplay inside a try. The catch for IOException prints the stack trace and shows the toast, but then execution falls through. It reads activity.camera.getParameters() and goes on toward starting the preview with no display attached. The fix is to return from the catch right after the toast. That is simpler than moving the rest of the setup into the try, and it keeps the parameter code where it is. I think the camera itself stays open, so the existing surfaceDestroyed path can still release it.

To test this in CameraTest, I need a Camera whose setPreviewDisplay throws. I'll add a small static shadow, NoDisplay, that extends ShadowCamera. It uses @Implementation(methodName = "setPreviewDisplay") so the method can have a clearer name, and it throws IOException. The test applies it through @Config(shadows = ...). It checks that the latest toast text is "打开摄像头失败" and that shadowOf(main.camera).isPreviewing() is false. That means widening the annotation import to org.robolectric.annotation.*, and the other test files get their imports tidied up in the same pass.